The load screen has no way to load a whole container (ULD) in one scan. Loaders have to scan bag by bag, and a bag that came in inside a container cannot easily be pulled back. We want a container-load tab where scanning a container tag such as "AKE12345MU" loads all its bags as a batch. Returning any one of those bags should then pull the whole container back. This should be covered by a test.

Today LoadActivity offers per-bag loading through LoadPickFragment and a return page, LoadReturnFragment. Nothing treats a container as a unit. I want a new tab, opened from a container_load_btn, that hosts a LoadContainerPickFragment. Scanning a container code through the activity's returnScanCode should load every bag in that container in one go and show a load-success string in result_text. On the return side, entering a single bag number and pressing a container_btn should find that bag's container and return the whole batch, showing return_success. I key the return off a bag number rather than the container code because the operator often has only the bag tag in hand.

Beyond the fragment itself, I need the layout, the button ids, the string resources and the container lookup in the data layer. The test should load "AKE12345MU" on flight MU5101, then return it by bag 3781100001. That probably means the fixture has to tie that bag to that container, which I still need to check. The test should assert the exact success texts, not just that no error occurred.